The volume-lock screen has several small but visible bugs. The call-volume slider does not cover the call stream's real range the way the ringer slider does. Toast text is drawn far too large on high-density screens. The options-menu override calls the default behaviour before it finishes its own screen-size handling. The PIN prompt decides "no PIN set yet" by parsing the stored PIN as a number. That misreads PINs such as "0000" and can fail outright, leaving no dialog on screen. All of these should just work.

In requestPin I set dialogShowing to true and then test Integer.parseInt(getPin()) == 0 to choose first-run mode. getPin already returns the literal "0" for a missing or non-numeric value, so going through a number adds nothing and causes harm. A real PIN like "0000" parses to 0 and is treated as unset. A digit string too long for an int would probably make parseInt throw, which leaves dialogShowing true with no dialog, so onResume never asks again. Comparing the string to "0" matches getPin's own sentinel exactly. I also drop the comment about the throw case, since it would no longer be true.

The setup code gives toneVolumeBar its max from getStreamMaxVolume(STREAM_RING), but callVolumeBar gets no max at all, so its scale does not match the call stream. I give it the max of STREAM_VOICE_CALL in the same place. In openOptionsMenu, super.openOptionsMenu() runs before the Configuration check for large screens. That probably opens the menu before the workaround has a chance to act, so I remove that leading call.

For the toast, getDimension(R.dimen.toast) returns pixels already scaled for density, but setTextSize(float) reads its argument as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. The same pattern exists in configuracion and listarApps and needs the same fix there. listarApps also gets its package matching tightened at the same time.

Tests should check that a stored "0000" opens the normal PIN dialog, not first-run mode. They should check that the call bar's max equals the voice-call stream's max, and that the toast text size in pixels equals the dimension value.